The PDF-to-image conversion screen has several small faults. Removing one of several selected PDFs leaves its name in the file-name field. A page that fails to write is reported as failed twice. Entering a password for an encrypted PDF can crash the screen. The output stream stays open if image compression throws. Starting a conversion also clears the status line, discarding what it showed. The screen should list files accurately, report each failed page once, survive password entry, and always release output files.

In `removePdfEntry`, when more than one entry remains, the code strips `", " + entry.path` from the text of `fileNameText`. That field probably shows bare file names, so the full path never matches and the name stays. I'll build the search string from `new File(entry.path).getName()` so it matches the displayed text. The single-entry branch, which clears the field, is fine as it is. A test should add two or three PDFs, remove a non-first one, and check that only its name is gone.

In the page loop, `bitmap.compress` runs before `os.close()`, so an exception from compress skips the close and leaks the stream. I'll wrap compress in try/finally and close in the finally, keeping the null check. The else branch after a false `ret` calls `sendPageStatus(pageNum, MSG_PAGE_FAILED)`. The catch sets `ret = false`, and the code after the try probably reports failure whenever `ret` is false. So a page whose compress returns false is likely reported twice. I'll drop the else branch, which never touches `convertedFiles` because only the success branch adds to it, and confirm that the later report really covers the plain false case. Separately, the `statusText.setText("")` just before the progress dialog wipes the status line at the start of each conversion. I'll remove it so the existing text stays.

In `onSubmit`, the loop over `pdfEntries` calls `openPdf(entry)` on a match. `openPdf` probably changes `pdfEntries`, for example removing an entry that still fails to open. Changing the list while iterating it throws `ConcurrentModificationException`. Iterating a copy made with `new ArrayList<PdfEntry>(pdfEntries)` avoids this while still setting the password on the real entry objects. A test should enter a wrong password so the entry is dropped, with other entries loaded, and check there is no crash.